The file-saving helpers in the taoRecord class use parameter and variable names that don't match what they hold. They read like leftovers from some advertising-specific use. In the internal-storage `saveFile` helpers, the argument named `dir` or `adDir` is really a file name, and the content argument is called `adTxt`. The stream variable `in_withcode` has an unclear name. Anyone calling these helpers or reading them has to work out the real meaning. Please make the names describe what the values are, with no change to behaviour. Also tidy `getIntForKey`, which goes through a temporary variable it doesn't need.

The two `saveFile` overloads write into the app's internal files directory through `context.openFileOutput(..., Context.MODE_PRIVATE)`. The string argument passed there is a file name, not a directory, yet it is called `dir` in one overload and `adDir` in the other. The text overload takes its content as `adTxt`, wraps it in a UTF-8 `ByteArrayInputStream` called `in_withcode`, and hands it to the stream overload. `saveTxt2File` follows the same pattern for external storage, with `adTxt` and `in_withcode` again. In that method, though, `dir` really is a directory under `Environment.getExternalStorageDirectory()`, and `name` is the file.

The fix is purely about naming. In both internal-storage overloads the target becomes `fileName`, and the content string becomes `text` everywhere. The stream becomes a plain `in`, which matches the parameter name the stream overload already uses. I keep `dir` and `name` in `saveTxt2File`, because there they are accurate and renaming them would blur the difference from the internal helper. I keep the log tag "taoRecord --- saveFile" as it is, since only the logged value's variable name changes, not its content.

In `getIntForKey` I return `settings.getInt(key, 0)` directly. The default of 0 stays, so a missing key and a stored 0 are still indistinguishable, as the comment says. I am not trying to change that. I am also not touching the existing stream handling here, such as closing the streams outside a finally block, or the background thread in `saveTxt2File`. Those would be behaviour changes and are out of scope for a rename.

Parameter names in Java are not part of the method signature, so callers need no edits. A quick search for call sites is still worth doing, only to confirm that the new names read correctly where they are used. A test should confirm that behaviour is unchanged. Saving a string through the text overload and reading back the internal file with that name should return the same UTF-8 content, with overwrite on a second save. `getIntForKey` should return the stored value, or 0 when the key is absent.